ToolsHttp and ToolsHttpCallback now live in com.velnemex.repayment.http, and BaseActivity has moved to com.velnemex.activity. This activity still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and BaseActivity from com.velnemex.base. Those classes have been moved into com.velnemex.repayment.http and com.velnemex.activity. The stale imports break compilation. The fix is only to update the import lines. I'm not adding re-export shims or wrappers in the old packages. The other activities doing the same migration also import straight from the new packages, and keeping both paths alive would only invite drift.

The other imports from the old package, such as ToolsMap, still stay on com.velnemex.all.wannoo. I don't touch them unless those classes have moved too, which still needs a check. Sibling files also move ToolsDialog and ToolsToast, but this file doesn't import either, so nothing else is needed here. I also need to confirm the moved classes kept the same public method signatures, so that the calls in this file resolve unchanged. A clean compile of the module is the real test, and a quick smoke run of the screen confirms the HTTP call still runs.